The generated data bindings call an unclear helper, `n_2.O(view, enabled, flag, antiAlias)`, to switch text paint flags such as underline and strike-through. Text views need a readable extension that sets or clears one given paint flag, optionally with anti-aliasing, so those bindings can call it directly.

The extensions file already has `setStrikeThrough`, which adds or masks out `Paint.STRIKE_THRU_TEXT_FLAG` only. The bindings need more than that. `VipActionBinding` passes 8, the underline flag, with antiAlias false. `CornerTabsBinding` passes 16, strike-through, with antiAlias true. Today both go through `n_2.O`, whose name says nothing. I am adding one general `TextView` extension with the same argument order, (enabled, flag, antiAlias), so the call sites can be swapped one for one. From Java, `VipActionBinding` reaches it as `TextViewExtKt.setPaintFlag` and needs that import, and the Kotlin binding needs its own import.

When the flag is enabled, I OR it into `paintFlags`, plus `Paint.ANTI_ALIAS_FLAG` when antiAlias is true. When it is disabled, I mask out only that flag and leave anti-aliasing alone, because other styling may depend on it. Tests should check that unrelated flags survive both paths and that disabling clears exactly the given bit.